Tidy up the topology-loading code in SpringTransAppGuiControl. It holds a throwaway local that adds nothing, and it relies on the raw `java.util.List` import only for that local. Behaviour must stay exactly the same. The point is simpler, lint-clean code that is easier to read.

Right now the setup code builds a `SpringModelTransClient` from `URLIP+"servlet/"`. It then stores `getTransSysList(transId)` in a local called `ObjList` and passes that straight to `topologyModelTrans.getIlogObjList`, whose result goes to `dataSource.addObjects`. The local is used once. It is a raw `List` and has a capitalised name that breaks Java conventions. It is also the only reason `java.util.List` is imported, so dropping it lets me drop the import too. I'm making similar cleanups alongside in the client constructor and in `TopologyModelTrans`.

Inlining the call keeps the order of evaluation the same. The server call still happens after the client is constructed and before the layout is set up. Nothing else reads `ObjList`, so no other code depends on it. I'll check that no other code in this file still uses `List` before removing the import, or compilation breaks. The main check is manual: the topology view should show the same objects for a given `transId`.